The amount-entry error runnables, and the fragments around them, still call opaque accessors like X6() and c7() to reach resources and strings. Readers can't tell what these calls do. They should use the standard, self-describing fragment API so the error display code is readable, with no change in behaviour.

ShowAmountErrorRunnable fills tvErrTitle and tvErrDesc from titleRes and descRes. It also gives etAmount the rounded error background and the ic_odds_error drawable. It reaches the resources through _this.X6(), a name that says nothing. The same pattern shows up in the sibling runnables: X6() for resources and c7() for strings, while the fragment uses n7 and O7 for its lifecycle and arguments. I'm renaming these to getResources(), getString(), onCreate() and setArguments(). That matches what they appear to do, and the fragment now names its lifecycle and argument calls the same way. I considered wrapping them in local helpers instead, but that would keep an extra layer of indirection, so I'm not doing it.

The behaviour must not change. The title text gets set but its visibility stays as it is, so a title hidden earlier stays hidden. I need to update the withdraw and formatted-error runnables and RequestCodeFragment in the same pass so that none of them still call the old names. A test should check that, after the runnable runs, the title and description text match the given resource ids, the error background and icon are applied, and the title's visibility is unchanged.